The school info detail screen has two problems. The toolbar shows the literal text "PAGE_TITLE" instead of the real page title. The app bar also scrolls in the wrong case while a banner video plays. It scrolls in full screen when paused and stays locked in normal view when paused. It should work the other way around.

In initToolBar the title is set to the string literal "PAGE_TITLE", probably by mistake. So the user sees that placeholder text rather than the value of the PAGE_TITLE constant. The fix is to pass the constant itself. I still need to check that PAGE_TITLE is defined and reachable from this class.

In onPlayingStatusChange, appBarCanScroll is true when (isFullScreen && !playing) or when the current banner is not a video. That lets the app bar collapse behind a full-screen video. It also keeps the bar frozen when a paused video is in normal view, which is where scrolling makes sense. I'll negate isFullScreen and fix the comment to say "not full screen and paused". I'll keep the existing null fallbacks: false for full screen, true for current-banner-is-video. A test should cover four cases: a paused non-fullscreen video scrolls, a paused fullscreen video does not, any playing video does not, and a non-video page always scrolls.